When a match rule sent to create or update fails schema validation, for example a rule with no name or a setting with no type id, the service reports it as a duplicate (on create) or as entity-not-found (on update). That misleads clients into thinking the rule already exists or is missing, when the real problem is their input. Such refusals should come back with the bad-request error code, with the validation message naming the offending field, and the rule must not be stored. Genuine duplicate and not-found failures should keep their current codes.

Today both createMatchRule and updateMatchRule catch every MatchRuleException in one block and hard-code the error code. Create always answers ERROR_CODE_DPLICATE_ENTITY and update always answers ERROR_CODE_ENTITY_NOT_FOUND, both in a 200 body. The schema check runs before the manager is called, and it probably throws a plain MatchRuleException. The manager's create and update probably throw MatchRuleConfigurationException. Because both land in the same catch, a validation refusal is mislabelled.

I could add a separate catch clause ahead of the general one, or move validation into its own exception type. The smaller fix is to keep the single catch and pick the code by type. If the exception is a MatchRuleConfigurationException, it came from the manager and keeps the existing duplicate or not-found code. Anything else is treated as the schema refusal and gets ERROR_CODE_BAD_REQUEST. The response shape stays the same: a 200 with the errorCode and message fields. So clients that parse the body need no change. The catches for JsonParseException and JsonMappingException already report bad request and are left as they are. One thing still needs a look: whether any other non-configuration MatchRuleException can come out of the create or update path. If one can, it would now be reported as a bad request too. MatchRuleService has the same two catch blocks and needs the identical split. Its access-denied check, which throws 403, has to stay first.

The tests should pin down three things. Creating a rule with the name field stripped gives the 400 code, the message mentions 'name', and exporting that rule afterwards returns null, so nothing was stored. Updating a rule whose setting has a null type id gives 400 with 'typeid' in the message. A real duplicate create still reports 409.